When a "targetTypes" property restricts which elements count as link targets, the check compares only the context element's exact type name against a comma-separated list. Derived or more general type expressions are not honoured. Matching should follow the model's own type-matching rules, so target restrictions behave like type checks elsewhere.

Right now matchesNew reads "targetTypes" from definition.element, splits it on commas with StringUtil.split, and checks whether the list contains context.getContext().getTypeName(). That is plain string equality. A subtype of a listed type won't match, and any syntax beyond a bare list of names is ignored. The context element already has a matches(String) method that knows the type semantics, so I'll hand the whole types string to it rather than keep hand-rolled parsing. The StringUtil import then goes away.

matches can throw DSMException, for example on a malformed type expression. matchesNew only declares GeneratorException, so I'll catch DSMException and rethrow it as a GeneratorException carrying definition.element, which ties the error to the offending definition. The null-context guard and the "no targetTypes means match anything" rule stay as they are. Tests should cover a subtype matching a listed supertype, a comma list still matching, a null types value, a null context, and a bad expression surfacing as GeneratorException.